On the winner and prize boards, entries that tie on cups and plays are meant to be ordered by cards, with more cards ranked higher. Today an entry only climbs one place per pass, so when three or more players tie, someone with many cards can stay below people with fewer. The wanted outcome is that every run of entries tied on cups and plays ends fully ordered by cards. The same ordering should hold on every board and screen that ranks entries this way.

In ActivityControl_isTest, after Main.winnerModel2Array is filled, a single forward loop compares each entry with the next one. When getNuOfCup and getNuOfPlay match and the card check passes, it swaps the two and then moves on. The comment says it plainly: the entry with more cards moves up one place. A strong entry at the bottom of a tied run rises only one slot and is never compared with what is now above it. That is the whole bug. The same single-pass loop appears twice in this file and also in WinnerBoard, WinnerBoardWeek and ActivityPrize_isTest, so all of them need the same fix.

I could replace each loop with a comparator and a list sort, but the loops sit inside nested callbacks that are copied across many places, and the key mixes cups, plays and cards. The smallest change keeps each loop and steps back after every swap, setting i to Math.max(i - 2, -1). After the loop's i++, that compares the moved entry again with the row above it. This turns the pass into an insertion-style sort inside each tied run. The clamp matters at index 0, where i goes to -1 and the loop restarts at 0 with no out-of-bounds read. Swaps only happen between neighbours with equal cups and plays, so entries never cross into another group. I'll also update the comments.

Termination depends on the card check being strict. If equal cards could swap, the loop would spin forever, so I need to check that condition in each copy. A test should tie three or four entries with cards in ascending order and expect them fully descending, put a tie at the very start of the list, and confirm that entries with different cups or plays keep their order.